In the date/time dialog that opens from the refresh action, clearing the date field and then pressing OK goes wrong: the dialog has no date to read, so it cannot confirm. Pressing OK with an empty date field should keep the date the dialog already holds. The hour, minute and second spinners should still apply, and the dialog should close normally. The picked time then reaches the field view's clock as usual. The existing GUI test should cover this case.

In DateTimeDialog, the OK listener sets confirmed to true and then calls newCal.setTime(picker.getDate()). When the user has cleared the JXDatePicker's editor and committed the edit, getDate() is probably null. Calendar.setTime with null fails, so the dialog never gets to copy year, month and day from newCal and the spinner values into calendar. The fix is to fall back to calendar.getTime(), the dialog's current date, when picker.getDate() is null. Then the date part stays as it was, and the spinners still set the time. I prefer this to disabling OK or showing an error, because an empty field most plausibly means "no change", and it keeps the fix inside the one listener.

The test in MainFrame2Test currently just disposes the picker and checks that its date matches the clock. I want it to go through the real path. First it records picker.getDate(). Then, on the EDT, it finds the JXDatePicker, empties the editor text, calls commitEdit, and clicks the first JButton that sits inside neither the date picker nor a JSpinner, which should be OK. After flushing the EDT, the test asserts three things: the dialog is no longer showing, getDate() equals the recorded date, and the field view clock matches. That pins down both that the dialog closes without failing and that the date is kept. assertFalse needs importing.